Some snooze options in the snooze dialog pick dates in the past for users whose week starts on Monday. On a Sunday, the Wednesday option and "this weekend" both point back to days that have already passed. On a Saturday, "next week" points to the Monday that just went by. Near the end of December, when a date already counts as week 1 of the next year, the options that jump ahead a week can land back in January of the current year. Every snooze option should always give a future date, whatever the locale's first weekday and whatever the time of year.

Each option starts from today and sets a weekday on tempCalendar with Calendar.DAY_OF_WEEK. That resolves within the current locale week. In a Monday-first week, Sunday is the last day. So on Sunday, setting Wednesday or Saturday lands earlier in the same week. For the Wednesday option I add one week when the first day is Monday and today is Sunday. For THIS_WEEKEND the existing test is DAY_OF_WEEK >= lastDay. The comments say the cutoff is Friday for Monday-first, which makes lastDay 6 there. That test misses Sunday, because Sunday's value is 1. I add a Sunday clause for the lastDay == 6 case.

NEXT_WEEK has a different gap. It sets Monday (2). With lastDay 6 and firstDay 1 for Monday-first, it advances only from Sunday through Friday. On Saturday, Monday of the current week is five days back. For Monday-first I start lastDay at 7, so every day advances. The Sunday-first path still comes out as 7 and 2 after the existing increment, so its behaviour does not change. Other first-day settings keep lastDay 6 as before; I should probably check whether they need the same treatment.

The year-end problem comes from setting WEEK_OF_YEAR to the current week number plus one. Lenient overflow handles week 53 becoming 54. It does not handle late December days that the calendar already reports as week 1 of the next year. Setting week 2 while YEAR still holds the old year sends the date back to January. Calling add(Calendar.WEEK_OF_YEAR, 1) moves the resolved date forward exactly seven days and carries the year correctly. So I use add everywhere instead of adjusting the set logic. I also update the comments to say that Friday through Sunday advance for the weekend and Sunday through Saturday for next week, and that the year carry now comes from adding a week.

Tests should fix "now" and the first-day setting. For a Monday-first week, they should cover a Sunday for all three options and a Saturday for next week, and check that each result is after now and falls on the intended weekday. A Sunday-first run should show the existing results are unchanged, including the no-advance case on Sunday for next week. There should also be a late December date whose WEEK_OF_YEAR is 1, checking that the result lands in early January of the following year and not the current one.